LoginRequest no longer fits the renamed APIs it depends on: the redirect object's session and URL accessors, and JsonRequest's helper that turns an EIM connect state into an account status. It should use the current names and keep login and callback behaviour unchanged.

At present the login flow builds a CallbackThread from redirect3's session and URL through getSession() and getUrl(). When a connect event arrives with mid 0, it converts the event state with JsonRequest.toAccountStatus and also takes the status message and avatar hash. The accessors and the helper are being renamed across the codebase. ProvideResPacketRequest, for example, now gets a resource session from its parent instead of calling getSession(). So this class has to move to the matching names: getCallbackSession(), getServerUrl() and fromEimState.

I am only renaming here. I could keep the old method names alive as aliases, but that would leave two names for each thing, and the rest of the rename probably drops them anyway. The arguments to CallbackThread keep their order, the mid 0 check stays as it is, and so do the message and avatar fields. A test should check that the callback thread still gets the same session and server URL as before. It should also check that each connect state still maps to the same account status. I still need to look at any other callers of the old names.